When the server keeps answering with error code 15012, the repository's retry logic resubscribes to the request forever. Write calls such as createResource or markAllRead are then sent again and again. A 15012 should still get one retry with the stored token reapplied, but if it comes back a second time the error should end the call, clearing the token as other errors do.

Today retryHandler in DataRepository is stateless. The retryWhen errors stream is flat-mapped, and every ServiceException whose code passes isRetryableCode reapplies the stored token and emits a value. That emission resubscribes to the source. Nothing counts these attempts, so a server that keeps returning 15012 causes unbounded resubscription, and non-idempotent write requests are resent each time. Every other error already goes down the clearing path and terminates.

I want one retry per subscription. retryWhen calls the handler's call(errors) once for each subscription to the outer observable, so a final boolean array created inside call() scopes the flag to that subscription. It is not shared across requests, which a field on the anonymous Func1 would be. When a 15012 arrives and the flag is still false, I set it and retry. A second 15012 then falls through to the existing clearing branch, so the write is sent at most twice. The comments need updating to match. A test should check that two consecutive 15012s produce exactly two subscriptions and then an error. It should also check that a separate request gets its own fresh retry.